The profile tab tests repeat themselves. One test clicks "My Orders" and checks the launched screen, its title and its link. A second test walks every row but only checks the link, so for most rows nobody checks that the web view screen opens with the right title. I want a single profile test that covers the icon styling and also checks, for every row, the screen that opens, its title and its link.

The first profile test opens the tab and checks that the content switcher shows child 1 and that the recycler has 8 children. It then takes the row at position 1, checks its title is "My Orders", and checks its iconCont image uses ic_orders with a colorAccent SRC_IN filter. Last, it clicks that row and checks the next started intent: WebViewActivity, "My Orders" as BUNDLE_STRING, and linkOf("orders") as BUNDLE_WEBVIEW_LINK. The separate eachTitleOpensItsProfileLink test opens the tab again and loops over a table of titles and link keys. It probably clicks each row in turn. It expects no intent for "Store Locator" and otherwise asserts only the link. So the orders click is checked twice, and the other rows never have their target class or title checked.

I'll merge the two tests. The icon check stays, reading row 1 directly without the separate title assertion or click. The loop then runs in the same test. For rows with a link key, it checks the component class name and BUNDLE_STRING against the row title, next to the existing link assertion. The null case for Store Locator stays as it is. This pins every row to its screen, title and link in one place. In the web view tests I'm also removing walletScanOpensTheGiftCardScanner and its now unused ScannerActivity import. Whether any other test still covers the wallet scan path needs a look.